In HelpScreen the Timer field is named timer1 and the TimerTask field is named timer. That is misleading: a call like timer.cancel() looks like it stops the Timer but actually cancels the task. The names should match what each field holds, as in the other canvases that are being tidied the same way, so the teardown code reads correctly.

In HelpScreen, the anonymous TimerTask that animates the pacman and ghost sprites is stored in a field called timer, and the Timer that runs it is stored in timer1. The constructor schedules it once with timer1.schedule(timer, 0), and destroy() calls timer1.cancel() followed by timer.cancel(). The behaviour is fine, but the naming inverts the types. Anyone reading destroy() would likely think it cancels the Timer twice. OtherGame and SunnetCanvas use the same timer1 convention, but their tasks are already called timerTask. I am aligning all three on timer for the Timer and timerTask for the task.

This is a pure rename with no change in behaviour. The fields stay package-private and the schedule call keeps delay 0. Destroy still cancels both, Timer first. Because HelpScreen's fields are not private, I still need to check whether any other class in the package reads timer or timer1 on HelpScreen. The compiler will catch any reference I miss. No new test is needed beyond confirming that the project builds and that leaving the help screen still stops the animation thread.